The message list observers still depend on an idle paging state that lives in a separate common library package, and they reach into the paging controls' fields directly. Paging state now comes from the app's own paging state package, where the waiting state has a different name and data is reached through accessors. The observers should compile against that package and keep reacting to each state exactly as they do today.

Today ListingPagingObserver imports WorkStateIdle from the common library's paging package. It writes pagingControls.tag straight from WorkStateSuccess.pageKey and clears it to null on failure. ListingStateObserver does the same, and ListObserver reads pagingControls.autoData as a field. In the app's paging state package, the state in that slot is WorkStateWait, and PagingControls and WorkStateSuccess probably expose their data through getters and setters, likely Kotlin properties. That is why field access no longer fits. I will switch the import, swap the instanceof check to WorkStateWait, and use setTag, getPageKey and getAutoData. A type alias or adapter back to the old idle class would keep two sources of truth, so I'm not taking that route.

Behaviour has to stay identical. On success the tag becomes the page key and the spinner stops. On failure the tag is cleared, the spinner stops and refresh state 2 is set. In the waiting branch this observer only stops the spinner, while ListingStateObserver sets refresh state 2. Empty still ends refreshing on ptrFeed. Anything else that uses the old idle class or these fields still needs a look. A test should feed each state into the observer and pin the tag value and the refresh state that results.